The shared base class for task request parameters goes by the unclear name f_2, and a JSON helper goes by c. Parameter classes like IdentifyTaskParametersInternal extend it without revealing what it is. Readable names would make the parameter hierarchy understandable and easier to maintain.

IdentifyTaskParametersInternal currently extends com.esri.core.internal.tasks.f_2 and imports it by that name. Nothing in the name says it is the common base for request parameters. The same base is extended by UnregisterGeodatabaseParams, OAuthTaskParameters and SyncGeodatabaseParameters. So I am giving the type a descriptive name, TaskParameters, in the same package, and pointing every subclass and import at it. This file already uses JsonUtil, so only the import and the extends clause change here. Behaviour should not change.

I could leave f_2 in place and add a subclass or alias. That would keep two names for one concept, so a straight rename is cleaner. Elsewhere, SyncGeodatabaseParameters moves from c.b and c.a to JsonUtil.isObjectStart and JsonUtil.createGenerator. Any other references to f_2 or c across the project still need a look so the build compiles. Other task classes that take these parameters probably refer to the base type too. A test should check that identify parameters still serialize to the same request map they produced before.